The Android wrapper's test suite has nothing covering several bridge features the web page depends on. These are entering picture-in-picture, asking for notification permission, sharing text, opening a link in a custom tab, and the back button navigating the WebView. A regression in any of them would go unnoticed, so each needs a Robolectric test pinning its behaviour.

The existing tests drive the activity through the `d` helper. They call bridge methods with `d.call`, read the last JavaScript evaluated with `last()`, and inspect shadows of the activity, the application from `Device.app()` and the WebView from `d.web()`. The file-picker test already uses this style by sending a result back through `receiveResult`. I want one test that walks through the remaining user-facing paths in order. `enterPip` should return true and report `__pipResult(true)` to the page. Leaving PiP through `onPictureInPictureModeChanged(false, …)` should run JS that removes the `pipmode` class. `askNotif` should request permission with request code 1.

For sharing, I check the text in the wrapped `EXTRA_INTENT`. A share probably goes through a chooser, so the outer intent doesn't carry the text directly. I clear started activities first so older intents don't leak in. For `openCustomTab` I only assert the customtabs session extra, which proves the custom-tab path ran rather than a plain view intent. For back, I make the shadow WebView report that it can go back, then expect exactly one `goBack` from `onBackPressed`. The case where it cannot go back is left untested here.